The `AccountInfo` helper in util is misleadingly named. It serves more than account identity: it also supplies the user's unit preference, read by the total-weight fragment and many other screens. I want it renamed to `UserPreferences` across the app, with behaviour left exactly as it is.

Right now the total-weight fragment imports the util class `AccountInfo` and calls `AccountInfo.getDanwei()`. When that returns "1" it sums the values in `totals` along the metric path. Other callers read identity fields from the same class, such as `getUuid`, `getOnemoreId` and `getHeadImage` in the account deletion dialog, and several fragments read the unit setting. The name suggests account data only, but the class is really the store for user preferences. I'm renaming it to `UserPreferences` and keeping every method name and return value. Wrapping the old class or adding new accessors would leave two entry points, and I want one.

In this file that means changing the import and the single `getDanwei()` check. The "1" comparison and the summing loop stay exactly as they are. The other callers need the same edit: the action record, record, body circumference and deletion dialog classes, plus the files not covered here. Comments that mention `AccountInfo.getDanwei()` need updating too. After the edit I'll search the project for any leftover `AccountInfo` references, because one missed caller breaks the build. For testing, a check that the unit branch still picks kg versus pound for "1" and for other values is enough.